The interface that TaskGroup loads and retries is called AsyncTask2. That name is vague and its numeric suffix hints at a second variant that doesn't exist. It should get a name that says what it is, a loadable task, so call sites in UiCourseWorld and the managers read clearly.

In UiCourseWorld.loadProducts I build an array of ServiceLocator.playerState, plus ServiceLocator.dataStore when the data store is logged in. I pass that array to TaskGroup.loadAllWithRetry. The array is typed AsyncTask2. TaskGroup.loadAll, loadAllWithRetry and retryLoad all take this interface and key their success map by it. PaymentManager, CdkeyManager and AccountManager extend it. The only behaviour it carries is start(Callback2). "Async" plus a version digit says little about that, so I'm renaming the interface to LoadTask in the same package.

This is a pure rename. I'll change the import, the array declaration and the two array constructions here. I'll make matching edits in UiDialogPaymentWorld, TaskGroup's signatures and map types, and the extending manager interfaces. I'll leave the login condition and the retry count alone. Any other implementors or references still need a search, because a leftover AsyncTask2 import breaks compilation. The build compiling is the main check. A test could pin down that loadAllWithRetry still calls back once every distinct task succeeds.